In `ConsentManager.setGdpr()` the activity is first copied into a local labelled "snapshot" and the copy is used everywhere after. The copy adds nothing and suggests a concurrency concern that does not exist. I want the method simplified with exactly the same consent behaviour.

Right now `setGdpr()` copies the `activity` field into a local `act` and uses it twice. It passes it to `UserMessagingPlatform.getConsentInformation` and to `requestConsentInfoUpdate`. On success that request calls `ConsentManager.requestConsent(this, consentInformation)`, and request errors are swallowed. Both uses happen one after the other in the same call. A snapshot would only matter if `activity` could be reassigned between those two statements. So before I drop the local, I need to check where the field is assigned. It is probably set once when the object is built, and possibly final. If it is, reading the field directly is equivalent, and the "snapshot" comment is misleading.

I am not restructuring anything else. The parameter builder and both callbacks stay exactly as they are. Only the two call sites change, to reference `activity` directly. The callbacks already capture `this` and `consentInformation`, not the activity, so nothing there is affected. A test should confirm that `getConsentInformation` and `requestConsentInfoUpdate` still receive the same activity instance the manager was built with. It should also confirm that the success path still reaches `requestConsent`.